The WeChat platform constants are misspelled as "WEXIN" (WEXIN_SESSION, WEXIN_TIMELINE, WEXIN_FAVORITES, and WEXIN for auth). Code that shares or logs in through WeChat has to use these wrong names, which are confusing and hard to search for. The constants should use the correct "WEIXIN" spelling. Their numeric codes must stay the same.

In this share handler, the QQ_FRIEND check and the three WeChat checks force a webpage share type. They set it through the fully qualified cn.sharesdk.framework.Platform.SHARE_WEBPAGE, even though the same method already uses a bare Platform type for ShareSDK.getPlatform. I am renaming the SharePlatform constants to WEIXIN_SESSION, WEIXIN_TIMELINE and WEIXIN_FAVORITES, and AuthPlatform.WEXIN to WEIXIN. Every reference has to move with them, or the build breaks. That covers this condition, the switch cases in convertShareType and convertAuthType, and probably callers elsewhere, which still need a search. I am keeping the values 321, 322, 323 and 102 unchanged so that JavaScript callers passing raw codes keep working. While I am here I will shorten the share type to Platform.SHARE_WEBPAGE, which resolves to the same import.

A test should pin down a few things. convertShareType(321), convertShareType(322) and convertShareType(323) should still return the Wechat, WechatMoments and WechatFavorite names, and convertAuthType(102) should still return Wechat.NAME. The WeChat and QQ friend shares should still go out as webpages.